The brush adapter no longer builds, or no longer reflects the toolbar brush state, because of how it reads the current brush's color and size from the toolbar brush preferences. The wanted result is that matching a saved brush against the current tool setting works again, so the right brush entry is recognised as the active one.

In matchesCurrentBrush I compare a NoteBrushEntity's type, color and size against ToolBarBrushSp. Color and size currently come from getBrushInfo(null), via getColor and getSize. The preferences API has probably moved: the brush settings object is now reached through getSetting(null), which exposes getBrushColor and getWidth rather than getColor and getSize. Nearby code is being moved to a renamed API as well; the shading loader now uses ShadingParams.create with setPath and setPageSize, so this looks like one broad API change. The smallest correct step is to read color from getSetting(null).getBrushColor() and size from getSetting(null).getWidth(), and keep the type, pressure and stability checks as they are.

I still need to check that getWidth is in the same unit and numeric type as the entity's getBrushSize, because the == comparison is strict. If one of them is a float, equality may fail on rounding. I also need to check that getSetting(null) returns the current pen's setting, as getBrushInfo(null) did. A test should save a brush from the current setting and confirm it matches. It should then change only the color, or only the width, and confirm the brush stops matching.